The list sort in FieldComparator still reads the like and comment counts from StreamItem under their old names. StreamItem's fields have been renamed, so this no longer matches and the build breaks. Sorting by likes, by comments and by date should keep working as before.

FieldComparator switches on a mode value. Case 0 compares AuthorInfo.count. Case 1 compares StreamItem likeCount and case 2 compares StreamItem commentCount. The default compares createdAt. Each case passes o2 before o to t.h_2.m, which probably gives a descending order. StreamItem is being reshaped in a related change: the screen code now reads likesCount, getGenreLabel() and getCoverImage(), and the home state fields are renamed. So likeCount and commentCount in this comparator no longer resolve. I only need to point cases 1 and 2 at likesCount and commentsCount, keeping the o2-before-o order so the sort direction doesn't change. I'll leave case 0 and the createdAt default alone.

I should check that commentsCount really exists on StreamItem and has the same numeric type, so that the same t.h_2.m overload still applies. A test should sort a few StreamItems in modes 1 and 2 and check they come out highest first, and should also cover equal counts.